The StringUtils helper that should turn Unicode escape text into readable characters does nothing: it returns the input unchanged. Text arriving with escapes such as a backslash, "u" and four hex digits shows up raw in the UI. It should decode those escapes and leave all other text alone.

The present method encodes the string to UTF-8 bytes and decodes those same bytes as UTF-8. That round trip always gives back the original string. The catch for UnsupportedEncodingException also returns the input. So escape sequences are never decoded, because the method never looks at the escape syntax at all. Changing the charset would not help. What is needed is to parse the text itself.

I'll use a regex for a backslash, "u" and exactly four hex digits in either case. Each match becomes the char for that code point, rebuilt with appendReplacement and appendTail. The replacement has to go through Matcher.quoteReplacement, since a decoded backslash or dollar sign would otherwise be read as replacement syntax. A malformed escape, such as one with fewer than four hex digits, stays as literal text. Surrogate pairs written as two escapes come out correctly, one char each. The empty-input check stays as it is. The UnsupportedEncodingException import is no longer needed. Tests should cover mixed text, uppercase hex, escapes that decode to "$" or "\", and incomplete escapes.